Several names in the Unity plugin class say something other than what they hold, and that makes the code slow to read and easy to misuse. The field named `instance` holds the application context. The serial number is read into a variable called `szAndroidID`. `InstallApk` takes a local file path through a parameter called `downLoadUrl`. One local variable has the same name as its type, `HTProtectConfig`. A local callback carries a member-style `m` prefix, and several callback parameters are just called `s`. Every name should match what it holds, and runtime behaviour must not change at all.

The class keeps a private `Context instance` that `PluginsInit` fills with `unityActivity.getApplicationContext()`. `InstallApk` uses it for `FileProvider.getUriForFile`. The clear-data thread uses it to build an intent for `ClearAllDataService`, add the package name, and start the service. The two broadcast senders and `ForceStopPackage` use it too. The name `instance` suggests a singleton or the class itself, so a reader can mistake it for the activity. I rename it to `applicationContext`. The field is private, so its uses are all in this class. If I miss one, including the one inside the anonymous `Thread` subclass, the compiler catches it.

Most of the other names mislead in small ways. In the UUID builder, the value read by reflection from `Build.SERIAL` sits in `szAndroidID`, but it is not the Android ID. `szSerial` matches the field and the existing comment. In `InstallApk`, the argument goes straight into `new File(...)`, and the comment calls it the local path of the apk, so `apkPath` fits and `downLoadUrl` does not. The log text stays as it is; only the variable inside it changes. The callback parameter `s` in `onReceive` becomes `message`, and the log output stays the same. The local `mGetTokenCallback` in `GetWYToken` loses its `m` prefix, because it is a local variable and not a member.

The name that most needs care is the local `HTProtectConfig HTProtectConfig`. A variable with the same name as its class makes `HTProtectConfig.setServerType(3)` look like a static call, when it is really a call on the instance. Renaming the variable to `htProtectConfig` removes that confusion. Nothing that refers to the type changes. I pass the renamed variable on to `HTProtect.init`. That call still gets its context from `unityActivity.getApplicationContext()` directly. I could swap in the new field, but I am keeping this a pure rename, so I leave that call alone.

A few places could change callers without my noticing. Java passes arguments by position, so renaming parameters of public methods such as `InstallApk` does not affect the Unity side, which calls these methods by name and argument order. No method name changes, so reflection lookups from C# still resolve. The same holds for the `UnityPluginCallback` interface. Renaming `s` to `deviceId` and `fingerPrint` in `OnDeviceId` and `OnFingerPrint` is only documentation. It does not change the signatures that the implementing proxy has to match. I still need to check that nothing else in the project uses the old field name, for example through reflection on `instance`. Since the field is private, that is probably not the case.

There are cases where a rename could change behaviour by accident. The UUID must stay the same for every device: the same two `hashCode()` values passed in the same order to `new UUID`. The rename must not swap the arguments. The split of `productIdBusinessId` on "_" and the later use of index 0 and index 1 stay as they are. So the known failure on an input without an underscore, which a comment already points out, is neither fixed nor made worse here.

Because this is a rename only, the main check is that the project compiles and that behaviour matches what it was before. A useful test is that the device UUID stays exactly the same for fixed Build values. I would also check that `InstallApk` with a real local apk path still resolves a FileProvider URI under `packageName + ".fileprovider"`. Finally, the broadcasts and the clear-data service should still be sent through the application context, with the same extras as before.